A home-screen widget's configure screen can list Twitter among the favourites, and picking it first asks the user to sign in to Twitter. If the user backs out of that sign-in and picks another channel, such as World Desk, the widget must show that channel. It must keep showing it even when the user signs in to Twitter later from the profile screen, for reasons unrelated to the widget. An abandoned Twitter choice must never later retarget a widget. This path has no test today, so a regression here would go unnoticed.

The existing widget configure test launches the app, waits for the favourites, and has one widget user choose Tech Notes. It then checks that the widget's channel id is "1002", that the store has one user name, and that the widget shows Tech Notes. It never puts Twitter in the lineup, so it never covers the case where choosing a channel means going through a sign-in first. The risk there is that the configure flow probably remembers which widget asked for Twitter. If that memory outlives the abandoned sign-in, a later, unrelated Twitter login could write Twitter into the widget over the channel the user actually picked.

I'm extending the same test instead of writing a new one, because it already has a signed-in app with favourites and a first widget configured. I add "1020" to the current user's lineup through the ContentServer store, call Home.refresh(false, true), and wait until the channel list holds more than three entries. The earlier steps leave activities queued, so I drain TestApp.nextStarted() until it returns null. After that, startNext() returns the Twitter sign-in and not some stale screen. The second widget user picks Twitter, backs out of the sign-in, picks World Desk, and backs out of the configure screen. The widget must then hold "1001".

For the later sign-in I need the home activity, so I keep what TestApp.launch() returns. On it I open the profile through Menu.FIRST + 1, tap the Twitter button's overlay, submit credentials with TwitterSteps, and wait until the login screen is finishing. The key assertion is that the second widget still reads "1001" afterwards. If this fails, the fix probably belongs wherever a pending widget choice is cleared when its sign-in is cancelled, and that code still needs a look.